The test sources have drifted from the project's conventions. Class comments still carry "Job N:" prefixes tied to a work plan that means nothing to later readers. Static JUnit assertion imports sit above the regular imports instead of after them. Tidy these so the tests read consistently.

MablscriptInterpreterTest opens with the static imports of assertEquals and assertThrows ahead of the AllActions, MablscriptOperation and other imports. Its class comment begins "Job 5:", a label that only made sense within a numbered list of jobs. Some other test classes use the opposite import order. MablscriptRuntimeTest, for example, has its static Assertions imports after the regular ones. So I move the static imports below the org.junit.jupiter.api imports, separated by a blank line. I also drop the prefix so the comment simply describes the script being parsed against the symbols AllActions registers. Neither edit changes behaviour, so the test should pass exactly as before.

The same clean-up belongs in the sibling tests. PrintStepsIT and SaveIT carry "Jobs 1-3" and "Job 4" prefixes and the same import order. MablscriptRuntimeTest still says "Job 6". QuickPolls there lacks @Override on its WebDriverConfiguration methods. The remaining test files probably need a quick scan for further "Job" labels too.